Every Robolectric test class for the driver app carries its own private copy of a routine that wipes the app's static state between tests, resetting fields on JobsFragment, MainActivity and JobListAdapter by reflection. The copies have already drifted: the advance-booking test resets extra MainActivity fields that the others leave alone. So every new static field means editing several files, and a missed one lets state leak from one test into the next. Each test should start as if the app were in a new process, with that reset kept in one shared place.

Today CurrentBookingTest.setUp starts the stub ApiServer, makes tasks run inline, and then calls a private forgetEarlierTests. That method nulls mContext, db, currentBooking and advanceBooking on JobsFragment and puts refreshCountdownTiming back to 30000. It also builds one fresh AppPreferences and installs it in the static appPrefs of JobsFragment, MainActivity and JobListAdapter, and it nulls MainActivity.context. Its comment explains why prefs are fresh rather than null: a location fix that the previous test's screen still receives must not bring that test's preferences back. FullMapTest and JobHistoryTest hold near-identical copies. AdvanceBookingTest's copy also resets selectedAdvanceBooking, is1stAJReminderShown and is2ndAJReminderShown. IncomingBookingsTest calls forgetEarlierTests as well.

The root cause is that the app keeps its state in static fields, and each test patches them itself. I would rather not change the app's statics in this task, so I'll move the reset into AppHost, which already owns shared setup like runTasksInline and signIn. It becomes one call, AppHost.freshProcess(). That shared version has to cover the union of what the copies did: the advance-booking reminder flags too, plus the fresh-not-null AppPreferences handling. I'll call it first in setUp, before ApiServer.start and runTasksInline, so nothing that runs during startup can see the previous test's statics. That ordering is a change: forgetEarlierTests used to run after those two calls. I still need to check that runTasksInline doesn't depend on anything freshProcess resets.

With the helper gone, this file no longer needs ReflectionHelpers, JobListAdapter or AppPreferences, and TextView was already unused, so those imports go. JobsFragment is still imported because currentFragment-style checks use it. The other test classes change the same way. IncomingBookingsTest keeps ReflectionHelpers and JobsFragment for its own uses, and any other callers of forgetEarlierTests need to be found and switched over.

The existing tests pin this down. What matters is that they pass in any order, and that AdvanceBookingTest's reminders still fire when it runs after a class that once left the flags untouched.